The enum that tells an activity which page variant to show (favourites, wrong answers, questions asked, download states, register, forgot password and so on) is being moved to a new package under a new name. Several presenters and download helpers are being renamed at the same time. The multi-status record list screen still uses the old enum and the old presenter, so it no longer matches the rest of the app. It needs to use the new names so the project builds and the screen keeps working. It should still open in the right mode and hand the right mode to the question screen.

Right now this activity reads the "action" extra in bindViews and casts it to ActivityAction from the config package. It sets the title bar for MY_FAVOURITE, MY_WRONG and MY_COMMENT, and the MY_COMMENT branch also clears the launcher badge through ShortcutBadger. The subject click listener branches on the same three values. For each one it either shows the "no items" message, when the count is empty or zero or less, or opens the matching question list. openFavouriteQuestions and openWrongQuestions put MY_FAVOURITE or MY_WRONG back into a new Intent for QuestionActivity. The presenter is a lazily built MulStatusRecyclerViewPresenter.

The need comes from outside this file. The mode enum now lives under the download package as PageType. The presenter for this screen is now RecordPresenter. The other activities are being moved the same way: the download-done, identify and register screens all switch to PageType, and the download-done and identify presenters and the download-done doc manager change names too. If this activity keeps the old imports, it either stops compiling or holds on to a type the rest of the app no longer uses.

I plan a plain rename: swap the import, the field type, the cast and every enum reference, and build RecordPresenter in place of the old presenter. I could leave a typealias or keep the old enum next to the new one, but that is risky here. The mode travels as a Serializable extra, and the cast in bindViews only works if sender and receiver agree on the exact class. If two enums lived side by side, a caller passing the old one would make the cast throw at runtime instead of failing the build. One type everywhere removes that risk.

The edge cases are the same as today. A missing or foreign "action" extra still throws at the cast, and the comment should say PageType instead of ActivityAction. A mode other than the three handled ones still leaves the title unset. The count handling does not change: an empty count or one of zero or less shows the message, and a non-numeric count still makes parseInt throw. The Chinese message strings stay exactly as they are.

Other code has to change with this. Every place that starts this activity must now put a PageType value into "action". QuestionActivity reads the extra this screen sends, so it must cast to PageType as well. I should search the project for any remaining ActivityAction, MulStatusRecyclerViewPresenter or old manager names. I also need to check that RecordPresenter exposes the attach and load methods this activity calls under the CourseRecordView contract. It probably does, since it replaces the old presenter, but I should confirm before relying on it.

A test should start the activity once for each of the three modes and check the title, plus the badge clearing for MY_COMMENT. It should tap a subject with a positive count and check that the Intent to QuestionActivity carries the matching PageType and the subject_id in data_bean. It should tap a subject with an empty or zero count and check that the message appears instead. Finally, a launch without the extra should still fail as it does now, so any caller left on the old type is caught early.